Three problems show up during mesh device setup. When the appKey-configuration scan finds a suitable device, it keeps going through the remaining scan results after starting a connection, so it can try to connect more than once. The follow-up init configuration is re-sent once per light element instead of once after all of them are updated. The step that updates a motion sensor's DSP id can match the wrong pending message. Each step should act exactly once, on the correct target.

Three small bugs here, all in the setup callbacks. In the scan callback for configuring the appKey, once a result from the current network qualifies, the code logs it, stops the scan via BleScannerManager and calls connectAndSetAppKey(result). The loop then carries on, so a later qualifying result in the same batch can trigger a second connect. A break right after connectAndSetAppKey ends the loop at the first match. Stopping the scan does not cover this, because it only affects future batches, not the results already being iterated. In the light-element branch, sendNoSuccessInitConfig() sits inside the per-element loop, just after paramsUpdate. With several elements, the pending init messages are re-sent several times. Moving the call to just after the loop makes it run once, after every element has been written to the DB. One thing I still need to check: if the loop runs zero times, the call now happens anyway, where before it did not. That is probably fine, since it only sends what is still pending.

In the motion sensor branch, the loop over getInitSigNodeMessage() is meant to find the opcode 206 message for this sensor. But it compares src with initSigNodeMessage.getUncaist(), which is the message that just succeeded, not the loop variable. As a result, any 206 message can match, or none can. Comparing against messageweew.getUncaist() picks the message whose unicast matches src. Tests should pin down three things: a batch with two qualifying scan results connects once, a node with several light elements sends the init config once, and with two sensors only the 206 message whose unicast equals src gets updated.